When OStart is launched again in the same process after its earlier activity has finished, it is supposed to restart the game cleanly. Instead, the process exits before the launcher activity is requested, so the game never comes back. The restart should request the launcher intent and then end the process. Separately, the properties stream read at startup is never closed.

In onCreate, when the `finished` flag is set, the code resets it and then calls System.exit(0) before it builds the launch intent from the package manager and calls startActivity. Exit ends the process right there, so the restart intent is never sent. The user just sees the app disappear. The fix is to swap the order: get the launcher intent, start it, and only then call System.exit(0). I keep the exit rather than calling finish(), because the point is to throw away stale static game state and start fresh. Elsewhere, dbProps.load(is1) leaves is1 open. I'll close it in a finally block and log any IOException from close the same way the load failure is logged. If is1 can be null at that point, close would throw, so that still needs a look.

The test should create OStart, destroy it, and then create it again in the same process. It should check two things: the exit status is 0, and the recorded device state contains a MAIN-action launcher intent. That confirms startActivity runs before the exit.